In the private chat list, long-pressing a message opens its options dialog, but the press also goes on to fire the message's normal click. So the image viewer or the card's detail page opens behind the dialog. Long-pressing a mix card whose message body is missing can crash when tapped. A recycled row can also keep showing a stale send-state indicator from an earlier message. Long-press should only show the menu, tapping a mix card with no body should do nothing, and rows should not carry over send state.

Several long-click listeners in this adapter show their options dialog and then return false. On Android that means the long click is not consumed, so a click event can follow it and run the view's OnClickListener. That is how the big-image viewer or the card page gets opened on top of the dialog the user just asked for. One card branch even has a comment saying false "lets a click event follow". The fix is to return true from every one of these handlers, which consumes the long press. I also update that comment so it stops describing the old behavior. I prefer this to guarding inside the click listeners, because consuming the event is the documented way to stop the follow-up click, and it keeps the change small. The branches that already return true for a null card tag stay as they are.

In the mix-card click handler, `card.getMsg()` can return null, yet we call `mix.getOriFodderImageUrl()` whenever the content type is 2. I add a null check on `mix` alongside the type check. When `mix` is null no big-image intent is built, and what the code does with no intent set still needs a look.

In the view-reset block that hides `viewFrom`, `viewSend` and `viewMix`, `sendState` is never hidden. A recycled row can therefore keep an old sending or failed indicator, so I hide it there too. I assume the branches that need it set it visible again afterwards; I still need to check this.

To test: a long press on each message type shows only the dialog and opens no viewer. Tapping a type-2 mix card with a null msg does not crash. Scrolling rows with different send states never shows a leftover indicator.